Placement rules in the mod read one shared "last right-clicked block" record. A click on one thread therefore decides placement checks running on another thread. Each thread should see only its own latest click, with nothing recorded before its first. Ladders, levers and torches should still require their support.

Helper keeps placedAgainstBlockState and placedAgainstPos as plain public static fields. onBlockPlace overwrites both on every RightClickBlock and never resets them. The trapdoor, ladder, lever and torch mixins read them directly. Any thread that fires the event probably clobbers the value another thread is about to check. Making the fields volatile or synchronizing would not help, because the problem is which click is seen, not whether it is visible. I will turn both fields into final ThreadLocal holders. onBlockPlace sets them, and every reader calls get(). A thread that has never clicked gets null, and the readers already skip their checks on null.

Tests can no longer null the fields to simulate "no click". They should run canSurvive on a separate pooled thread. The ladder, lever and torch mixins also need to stop applying the click rule to a block already standing at pos, and to fall back to the real support check. Tests should pin both: removing a ladder's wall or a lever's support must make it fail to survive.